The image adapters load thumbnails through a wrapper whose names (g_2, j_2, and methods a and b) are unclear, so nobody can tell what each call does or maintain it. Thumbnail loading should go through Glide's documented API by its own names, with every list still showing the same images.

Today SelectedImageAdapter holds a j_2 field, fills it in the constructor with g_2.b(activity), and in onBindViewHolder calls imageLoader.a(item.imagePath).a(holder.thumbnail). The same g_2 load chain appears in ImageSelectionAdapter, ImageByAlbumAdapter, AlbumAdapter, ThemeAdapter, AppAdapter, MovieThemeAdapter and CreationAdapter, though only the first four hold a j_2 field. Some call g_2.a and others g_2.b. From how they are used, both probably give a per-context request manager, so I treat them as the same entry point. The chain reads as load-then-into, and that maps onto Glide.with(context).load(path).into(view). I make the field a RequestManager and keep the instance-per-adapter setup. I do not add a new helper, because that would just bring back another opaque layer.

The bind logic around the load stays as it is, including the getItemCount() <= 2 check that hides the remove button. The one edge case is that the constructor receives a plain Context, not an Activity. Glide.with accepts that, but its lifecycle binding differs, and that is worth a look. Other call sites still using g_2 or j_2 need converting too, and the Glide dependency must be on the build path. A test should confirm that thumbnails load for file paths and for drawable resource ids.